The React Native bridge methods that check whether Android apps are installed, isInstalled and filterAppsInstalled, name their arguments "path" and "paths", although callers actually pass Android package names. The misleading names make the module harder to read and use correctly. The parameters should be named for what they are, with no change in behaviour.

Today isInstalled takes a String called path and hands it straight to packageManager.getPackageInfo. It resolves true when the lookup succeeds and false on NameNotFoundException. filterAppsInstalled takes a ReadableArray called paths and iterates its elements as app. It casts each one to String, skips anything that is not a string, and keeps only the packages getPackageInfo finds, in input order. Nothing in either method treats the value as a filesystem path, so "path" just misleads. I'll rename the parameters to packageName and packageNames, and the loop variable to entry. The loop variable can't become packageName because the cast result inside the loop already uses that name.

This is a pure rename. React Native bridge calls pass arguments by position, so the JavaScript side probably needs no change, though I should check any typings or docs that mention "path". The cast-and-skip logic and the catch branches stay as they are. The existing tests should still pass without edits: true or false for single lookups, and filtering that keeps order and drops non-strings.